The news promotions test covers only the promotion that opens an in-app detail page. It never checks that an ended promotion defined by a URL opens its own page in the web view. The dashboard image slider banners also go untested. Both paths should be covered so that a broken promotion link cannot slip through.

Right now the test clicks a promotion and reads the WebUrl extra from the WebViewActivity it opens. It then checks that the page contains "<h2>Double points weekend</h2>". It also checks that a URL whose t= token has been altered returns "Please open this page from the app". Nothing covers a promotion that carries its own URL. The list built by promotions(promo, 3) is probably where the ended ones sit. I want to wait until that list has exactly one child, click its first row, and confirm that the page it opens contains "<h1>Launch lucky draw</h1>". Waiting with until first matters because the list fills asynchronously.

The dashboard test needs the same kind of check for the imageSlider. For each index I scroll to it, idle the main looper for 50ms, and click the view holder at that position. Then I read the next started activity's WebUrl and assert the page has the matching h1 title, "Double points weekend" or "Gold plan sale".